The IO-control payload code in the live-view listeners uses generic buffer names like arrayOfByte and arrayOfBytee. In the defense-delay confirm handler, two different buffers are told apart only by a doubled letter. Readers have to trace each use to learn which buffer carries the delay and which is the empty follow-up. Rename these locals so the names say what each buffer holds. Sent bytes, command numbers and order must not change.

On confirm, the delay listener first sets currentDevice2.width to 1 and height to 0. It then builds an 8-byte zeroed buffer with byte 0 set to 1, and the low 16 bits of currentDevice2.fps go into bytes 2 and 3, little-endian. That buffer goes out as command 66. A second zeroed 8-byte buffer goes out as command 266. The only thing that tells the two buffers apart is a trailing "e", and that is easy to misread or mistype, for example passing the wrong array's length. I'll call them delayPayload and emptyPayload, which says exactly what each one carries. I'll leave the existing comments about byte layout (such as 300 s being 0x012C) as they are.

This is a pure local rename. I'm not pulling a shared payload builder out of this code, even though several listeners repeat the same fill-and-send pattern. A builder would change structure in many places, while the goal here is only readability. The same naming cleanup applies to the other listeners and ObjectFragment: payload, codeBytes, idBytes, indexBytes, request and statusBytes, chosen for each buffer's role. Each method has to compile with the new names used at every reference, including the length arguments. A test, if one is added, should capture the sendIoCtrl calls and assert command 66 with bytes {1,0,lo,hi,0,0,0,0} for a given fps, then command 266 with eight zero bytes. The same bytes before and after the rename would show behaviour is unchanged.